The shared list-adapter helpers are confusing to work with. The view-lookup helper ViewHolder lives in the `utils` package, while the rest of our helpers (ToastUtils, DeviceUtils) live in `util`, so imports mix the two. Its name also suggests the usual ViewHolder pattern, which it is not. The base adapter MyBaseAdapter and its hooks (`newView`, `initData`, `mData`, `mInflater`) have vague names. I want these helpers consolidated under one package with names that say what they do, and every adapter, including the coach-version draft video adapter, moved onto them. Behaviour must stay exactly the same.

TeamVideoCoachVersionAdapter2 extends MyBaseAdapter<DraftVideo>. It overrides `getCount` to cap the rows at two, reading `mData.size()`. It inflates `item_team_video_coach2` through `mInflater` in `newView`. In `initData` it pulls its five child views through `ViewHolder.get` from the `utils` package. Its delete path removes the draft from `mData` only when the DAO reports success. It then calls `initDraftVideo()` on MyDanceTeamCoachVersionActivity whether or not the delete worked. None of that logic is wrong. The trouble is the vocabulary. There are two helper packages that differ by one letter. `ViewHolder.get` is a cached `findViewById`, not a holder object. The base class names say nothing about their role.

I'm not adding an adapter abstraction, and I'm not switching to a per-row holder class. I'm renaming what already exists. The lookup helper moves into `util` as a view cache with an explicit find-cached method. The base adapter becomes a generic list adapter. Its hooks become `createItemView` and `bindView`, and its fields become `items` and `inflater`. A real holder class per adapter would mean rewriting every adapter's bind logic. A rename keeps each adapter's body the same, so the change is easy to review. The activity's `initDraftVideo` is renamed to `loadDraftVideos` at the same time, so this adapter's callback follows it.

This touches a lot of files. Every adapter that imports the old ViewHolder has to switch: ChatAdapter, HomeAdapter and probably others. Every MyBaseAdapter subclass needs its overrides renamed, or it silently stops overriding and the build breaks on the abstract methods. MyDanceTeamCoachVersionActivity needs the method rename. Anything else that calls `initDraftVideo` still needs a look. Once nothing refers to the old ViewHolder and MyBaseAdapter, I delete them so the two packages can't drift apart again.

In this adapter, the edge cases to keep exactly are the `<= 2` cap, including an empty list giving zero rows, and the delete flow. The delete should remove the item from `items` only when `isSuccess` is true, show the matching toast, and reload through the activity in both branches. A test should check that `getCount` returns 0, 1, 2 and 2 for lists of size 0, 1, 2 and 3. It should also check that the cached lookup returns the same view instance when called twice on the same row. Finally, a failed delete should leave `items` unchanged but still trigger the reload.